Callers reach the annotation processors through several different entry points (ProcessorFactory, ProcessorAdapter, G7Anno, G7Annotation), so the same lookup is spelled four ways across adapters, views and helpers. We want one consistent entry point, ProcessorLookup, used everywhere, so the codebase reads uniformly and stays easier to maintain.

SearchSuggestionAdapter's constructor fetches its GeneralProcessor with ProcessorFactory.adaptProcessor(SearchSuggestionViewHolder.class), casts it, and keeps it in mGeneralProcessor. Other classes do the same job through ProcessorAdapter, G7Anno or G7Annotation. The call shape is the same at every call site that uses the old names: pass a class, get a processor back, cast it to GeneralProcessor. Only the owning class differs. So the fix is a rename at each call site to ProcessorLookup.adaptProcessor. It is not a rewrite. The cast and the caching in the field stay exactly as they are.

This file needs two edits: the import and the constructor call. The same swap has to happen in every other class that uses the old names, including ProblemDetailPostsAdapter361, RecordButton, MessageDrawer, FindDoctorAdapter and DocSelectAdapter. Any Javadoc that names the old class needs updating too, and probably more files beyond those. Once every caller is moved, a project-wide search should find no remaining imports of the old entry points, because any leftover one would break the build. The test is simple: building a SearchSuggestionAdapter should still produce a non-null GeneralProcessor that binds the holder's views.